The file detail screen has fallen out of step with the shared code around it. The permission helper, the image-size helper and the file downloader's callbacks have been reworked elsewhere, and the detail layout's views have new ids, so this view model no longer builds. Bring it in line so that it builds and behaves as before. Downloading should still ask for storage permission first, show and hide the progress indicator, and open the file. The preview should still be sized from the file's own dimensions. The layout also needs the bottom bar and the star/more button to be hidden when there is no file.

Right now FileDetailViewModel relies on helpers that have moved. It calls DialogUtils.requestPermissions(activity, …) before starting FileDownloader.downloadFile. It sizes the image preview with ImageSizeCalculator.getProperSize, imported from base.util, which takes the activity, the file's width and height, a usable width (screen width minus 16dp on each side), a 60dp height and the orientation. It reads binding.avatar.width to build the thumbnail URL suffix, and it toggles binding.progressBar from the download callbacks. Its FileDownloader callback overrides onCacheHit. All of these names have shifted underneath it.

The permission request is now an extension on the activity, imported as utility.requestPermissions. The feedback adapter, the photos activity, the profile view model and the image-preview activity are all being moved to the same form. So here the call becomes activity.requestPermissions with the same array and the same success lambda. The download still starts only from inside that callback. I keep the call shape the same as the other callers rather than adding a local wrapper, so every screen goes through one entry point.

ImageSizeCalculator now lives in ui.util, and the call I switch to is computeSize(width, height, orientation). It takes only the file's dimensions and orientation, not the activity or any outer bounds. That means the width and 60dp height computed just above are no longer passed. I rewrite the comment beside them to say the preview is sized within computeSize's own bounds and that these values are not used, so nobody assumes they still constrain it. Whether the result still fits the old 984px-style bounds on a given screen is for computeSize to guarantee. I should check its bounds rather than assume they match.

The layout ids change too. The thumbnail width now comes from binding.thumbnailImage rather than binding.avatar. The download indicator is now binding.progressContainer, which is shown in onStart and hidden on both success and failure. The cache path, now the onCached override, still opens the file directly and leaves the indicator untouched. That matches the existing comment, and since onStart is probably not called on a cache hit, the container should stay hidden then. The delay(0) hop inside GlobalScope.launch(Dispatchers.Main) stays, so the view updates still run after the callback returns.

The reworked layout binds two new properties. getBottomLayoutVisibility returns VISIBLE when file is non-null and GONE otherwise. getMoreButtonWidth returns WRAP_CONTENT with a file and 0 without one, so the star button keeps its natural width only when there is something to star. Both read file on each call. The layout will need to call them when the binding refreshes, and I should confirm that happens after the file loads. Otherwise the bar could stay hidden after a late-arriving file.

Other call sites of getProperSize, DialogUtils or onCacheHit probably need the same treatment. The layout XML and any other FileDownloader.DownloadCallback implementations need a look. A test should check three things. Denying storage permission must never call downloadFile. onStart must show progressContainer, and both success and error must hide it. onCached must open the cached file without touching the container. It should also pin down that the two new getters flip between the visible/WRAP_CONTENT and GONE/0 values as file goes from null to non-null. Finally, it should confirm the preview size comes from computeSize for both portrait and landscape orientations.